Several settings pages are still placeholders that show nothing but their title: gestures, widgets, the dock's search bar, the smartspace, search and integrations. A user cannot turn on the smartspace, set a weather city, temperature unit or text colour, hide the search bar's mic, choose what a gesture does or how the screen locks, or enable hidden-app and Sesame search from settings. These pages should offer real controls whose values the launcher actually reads, including on a home screen that is already running. Tests should prove each value reaches that home screen.

Today ScreenContent handles the destinations it has no content for with a single path. Every tag from 0 to 7 maps to a route and a title and is handed to ScreenFactory.plain, so "widgets", "widgets_qsb", "widgets_smartspace", "search" and "integrations" open as empty pages with only a heading. ScreenFactory.createDetailScreen does the same for "gestures". ThemedIconsHost does not yet hold the preferences these pages would need, such as the smartspace switches, the weather city and temperature unit, the search-bar toggles, the search and Sesame flags, and the gesture actions. So the gap is more than missing rows. The models have nothing to bind to.

I will keep tags 0 to 2 (hidden apps, locked apps, drawer folders) on the plain path. For tag 3 and above I will build real screens from the existing factory helpers: screen, link, switchItem, colorItem and listItem. These already give switches, lists, colour and text dialogs, and sliders the same look and behaviour as the rest of settings, so I do not need a new row kind. The new preferences go on ThemedIconsHost under the same keys the launcher's readers already use, for example "pref_smartspace", "pref_weather_owm_location", "hidden_apps_search" and "pref_enable_sesame_search". That way the home screen follows a change without a second copy of the setting.

Gestures need more than a fixed list. Each gesture offers "none", lock screen, notifications and widgets, followed by every launchable app. I find those apps by querying ACTION_MAIN with CATEGORY_LAUNCHER, key each one by its flattened ComponentName, and label it with loadLabel, since SwipeHandler opens apps by component. "none" has to line up with what the readers treat as "", and that still needs a check. The lock mode is its own list of three values: accessibility, device admin and rooted.

There are some edge cases. A city made only of whitespace must be refused with the settings_text_empty toast, and the city already stored must stay. The weather lookup must be pointable at a local server, so I read the base URL from the projekt.weather.url system property; otherwise a test would need the real network. The "title only" test used the grid page, but grid now has a drawer-columns slider, so that test moves to "desktop_overview", which probably stays empty.

The tests should pin the whole round trip, not just the stored values. The smartspace test turns it on, enables weather and enters "Berlin". It then starts a home screen, marks its window visible so the smartspace fills in, and waits for the weather text. With a stub reply of 294.15 K it expects "70°F", then "21°C" after switching to Celsius. Setting the colour to #FFFF0000 must recolour the clock. The mic switch must set the running hotseat's mic_icon to GONE. On the icon-size slider, progress 100 must store 150, and the shadow ring of the last folder on the first page must grow. On the drawer-columns slider, progress 5 must store 7, and the next drawer must lay out 7 columns.

I will also cover pages that only need their keys confirmed. The drawer labels and folders-first rows sit on interface pages reached through their parents. The theme source set to custom writes "custom", and its seed is taken from a typed colour. Surface level 3 appears on the "colors_theme" page. Hidden-app search and Sesame search each write their flags. The gesture test adds a Clock activity through the shadow package manager and expects its component string to be stored for the two-finger swipe down.